The chandeliers in the capital castle's great hall don't look properly hung. Each chain stops a block short of the roof. It also has a one-block gap at the tie-beam row, even in bays where no tie beam passes, so the lanterns seem to float. The chain should run unbroken from the ring up to just under the roof stair of its column. It should break only where a tie beam actually occupies that row.

Right now the floor-and-furnishing branch for non-wall columns calls chandelier straight after hallFloor, before the pitched roof is built. In chandelier, the chain loop runs from ball + 1 while cy is strictly below top + HIGH - 1 + 1 + floor(max(0, edge)). So the topmost link the comment promises is never placed. The loop also skips cy == top + HIGH - 1 unconditionally, which leaves a hole at the tie-beam row in every bay. I believe tie beams sit only on pier lines, where floorMod(kfi, 4) == 0, so elsewhere that hole is just empty air.

To fix the length, I'm making the upper bound inclusive. To fix the gap, the skip at the tie-beam row should only happen on pier lines, so the condition becomes cy != top + HIGH - 1 || floorMod(kfi, 4) != 0.

Once the chain actually reaches into the roof space, ordering matters. The roof section that follows writes blocks in that column, probably including clearing or filling the space under the stair. Any chain placed earlier could then be overwritten. So I'm moving the chandelier call after the roof stair is set, still guarded by !wall, and keeping the same arguments. That's simpler than making the roof code step around chain positions. I should still check that nothing in the roof code runs after that point and touches the chain column.

For testing: generate a hall and check that above each table bay the chain is continuous from ball + 1 to the block directly under the roof stair. It should have a gap at h = 13 only on pier lines. Negative edge values should clamp to zero, which keeps the lowest endpoint.